HomeFragment, LoginActivity, RegisterActivity and ForgotPasswordActivity each carry static bridge methods with opaque numbered names such as access$4800 and access$6400. Helper classes in the same package (result mappers, slider listeners, the service grid adapter) call these instead of the methods that do the work. The same name, access$4800, means something different in each class, so the call sites tell a reader nothing. I want the helpers to call the real, descriptively named methods directly, with the bridges gone and behaviour unchanged, so the click and response paths can be followed and maintained.

Right now HomeFragment keeps its working methods private: handleSliderClick, openUrl, onSliderItemClick and the static decodeModelData. Four static package-private wrappers forward to them. access$4800 decodes a BaseModel, access$6400 and access$6800 pass a slide to onSliderItemClick or handleSliderClick, and access$6500 opens a url. HomeResultMapper, HomeBannerListener, HomeBannerPageListener and ServiceGridAdapter only reach the fragment through these wrappers. The three activities follow the same pattern for their countdown formatting and response handling.

The wrappers are package-private, so every caller is already in the same package. That means I can drop `private` from the target methods and leave them package-private. That gives callers no more access than the wrappers did, and the wrappers can then be deleted. I could keep the wrappers and just rename them, but they would still be a pointless extra hop. Making the methods public would widen access for no reason. decodeModelData stays static and the mapper calls it through the class. The other methods are instance methods, so callers go through their stored fragment or activity reference.

The one real risk is crossing wires, because the numbers carry no meaning and are reused across classes. HomeBannerListener has to call onSliderItemClick, which logs the url with Log.d before opening it. HomeBannerPageListener has to call handleSliderClick, which opens without logging. Both open nothing when SLIDER_EXTRAS is empty or missing. In the activities, access$4800 is the countdown formatter and access$5600 is the response handler, while in LoginActivity access$4800 is handleLoginResult. Each mapper has to end up on the matching method. I also need to update the listeners' doc comments that name the old wrappers, and search the whole project for any remaining access$ references, probably in the countdown timer classes, before deleting anything.

A test should check that each banner listener reaches the right method, that an empty SLIDER_EXTRAS opens nothing, and that openUrl still posts CommunityChangedEvent for the one fixed address and does nothing for null. It should also check that HomeResultMapper returns decodeModelData's output and that ServiceGridAdapter.openUrl still reaches the fragment.